The SOAP and RESTful message encoders each repeat the same nested flush, close and request-close cleanup in several places. I want that logic in one spot, shared through the common encoder base, so every encoder tears down the writer and request the same way and future fixes land once.

Right now SOAPMessageEncoder repeats a three-level try/finally in two finally blocks. It flushes xmlWriter, then closes it, then calls request.close(7) when request is not null, and each step runs even if the step before it throws. RestfulMessageEncoder carries the same block twice. Four copies can drift, and the ordering guarantee is easy to break while editing one of them. Both encoders extend AbstractMessageEncoder, so I'll put a protected static helper there that takes the writer and the request and throws XmlException. Each call site then becomes one call inside its existing try/catch.

Each caller keeps its own catch behaviour. SOAP ignores the XmlException, and RESTful logs it and pushes a throwable. AbstractMessageEncoder needs an import for Request. A test should pin down that close and request.close(7) still run when flush throws, that request.close(7) runs when close throws, and that a null request is skipped.